The home screen's floating action button does not show the icon it should. The icon is worked out from the top home item and the FAB icon settings, but the result never reaches the home page, so the button does not appear or change. The top item is also taken from the private space list instead of the main user's apps. The button should show an icon based on the main user's top item and the current settings, and it should update when those change. When the button preference is off or was never stored, the button should stay hidden.

Right now `FabIconController` starts two coroutines from `init`. `launchIconUpdates` collects `iconSource.state` through `distinctUntilChanged`, and a second collector listens to `settings.icon(SettingsSource.FAB)`. Both call `resolveFabIcon()` and throw the returned `ActionButton?` away. Nothing stores the result or tells anyone about it, so the work never reaches the page. On top of that, `resolveFabIcon` reads its top item from `FeedManager.privateSpaceEvent`. The FAB should reflect the main user's home items, so that source has to become `primaryUserEvent`.

I want `launchIconUpdates` to be the single way to refresh. It resolves the icon once, then switches to `Dispatchers.Main` to set `mainScope.homeState` and call `settings.onStateChanged(mainScope)`. The page's action button is probably published through LiveData, so that write belongs on the main thread, while the resolving can stay on the scope's dispatcher. `init` calls it once for the first state. I could keep both flows and just publish from inside each collector. But later changes to home items (FeedManager list 10) and to the GOOGLE_BUTTON, FAB_ICON_TYPE and FAB_CUSTOM_CHARACTERS preferences are meant to come in through HomeScreenFragment's listeners. Keeping the collectors too would likely trigger the same refresh twice. So I'm removing the collectors and the `distinctUntilChanged` import. I still need to check that those listeners really exist and call `launchIconUpdates` for every one of those triggers. If any are missing, they have to be wired in. In the same class, the `lock` lazy property becomes the spring the FAB settles back with after a fling, built from `LazyFactory2(12)`. Its name doesn't fit that role, and HomeScreenFragment's fling handling needs a look so it uses it.

Edge cases: with GOOGLE_BUTTON missing or false, `resolveFabIcon` returns null. That null has to be published too, so a button that was visible gets hidden, not left stale. Two quick calls can run at the same time, and whichever finishes last wins. I'm not adding cancellation here, so that ordering stays as it is.

A test should check these things. With the preference off, `homeState` ends up null and `onStateChanged` is still called. With it on, the top item comes from the primary user's list, not the private space one. The state is written on the main thread. Each call to `launchIconUpdates` produces exactly one publish.